In the purchase-customer lookup dialog, results can come back out of order while the user types. A search that has already started its server call still delivers its response, so an older, slower reply can overwrite the list for the newer input. When both the code and name fields are cleared, or when a search fails, the dialog never hears back and keeps whatever it showed before. Only the newest search should update the list, and emptied fields or a failed search should still reach the screen so it doesn't show stale results.

Today `search()` interrupts `searchThread` if it is alive and then runs a new one. The comment says this is enough to send only the newest search, but the interrupt only cancels the thread's wait. A thread that is already inside `BonaFspNet.transaction` keeps going. When it returns, it replaces `_resMgr` and sends message 1, so the main thread's `loadViewFromData` may render an older result after a newer one, depending on which reply arrives last.

The simplest way to make only the newest search win is for each thread to check whether it is still the current `searchThread` before it touches shared state. I'll put the check after the network call and before `_resMgr` is assigned, so a stale thread returns without changing anything. The field is reassigned on the UI thread and read on the worker, so it has to be `volatile`, or the worker might not see the new reference. I'm not trying to cancel the HTTP call itself. That would need changes to `BonaFspNet`, and dropping the response gets the same visible result for the user.

A second race is on `_reqMgr`. Two live threads can interleave their `setHeaderAttribute` calls, so a request might carry the CUST_CD from one keystroke and the CUST_NM from another. I'll build the header and take its JSON string in one `synchronized (_reqMgr)` block, then pass that string to the transaction. That keeps the slow network call outside the lock.

The empty-input case does nothing today, so the list keeps the last results even after the user clears both fields. The catch block only prints the stack trace. In both cases I'll send message 3. I still need to check that the handler treats 3 as a reset or clear, which it probably does. In the exception path, the message goes out only if this thread is still current, so an abandoned search that fails can't wipe a newer one's results. The empty-input path doesn't need that check, because it happens before any network call. I'll also reword the comment in `search()` to say that a thread already past the wait drops its response.

A test should start two searches where the first one's transaction finishes after the second's. It should then assert that `_resMgr` and the displayed list match the second query, and that only one message 1 is handled. Other cases to cover: clearing both fields sends message 3, a failing transaction on the current thread sends message 3, and a failing transaction on a superseded thread sends nothing.